MaterialMagnetLineNew reads the current line width before forcing it to 5 by passing the raw number 2849 to glGetFloatv, with a trailing comment naming the enum. Several other materials and GUI classes do the same with other GL enums. Readers have to trust comments to know what these numbers mean. The calls should name their GL enums directly so the code is readable and easy to check.

In MaterialMagnetLineNew's apply path, glGetFloatv is called with the literal 2849 to read the current line width into warray. That value is saved in oldLineWidth so Unapply can restore it after glLineWidth(5.0f). The only thing tying 2849 to GL_LINE_WIDTH is a trailing comment, and nothing checks that the comment is right. The same pattern appears elsewhere: 3553 for GL_TEXTURE_2D, filter values in a texture sampler, format values in the FBO setup, and a private GL_SCISSOR_TEST constant in the scissor box.

I'll import com.jogamp.opengl.GL and use GL.GL_LINE_WIDTH, which JOGL defines as the same 2849. The compiled call is identical, so line width save and restore behave as before. I could add a private constant in the class, as JoglGuiScissorBox does. But the library constant is the authoritative name, so I prefer it. A test only needs to confirm that Unapply still restores the width it read.